In the contract submission screen, a newly added photo that is deleted in the photo viewer still gets uploaded when the contract is submitted. Deleted photos should not be uploaded. Also, when an upload fails, the user should be able to submit again.

When the viewer returns, the code walks the deleted positions in `deldata` and calls `imgAdapter.deletePic` for each one. That removes the photo from the grid, but `morelist` still holds it, and `morelist` is probably what the submit step uploads. So the photo disappears from the grid yet still gets sent. I will remove the adapter item from `morelist` inside the same loop. It has to happen before `deletePic`, while `getItem` at that index still returns the photo being deleted. If the photo came from the server, it is probably not in `morelist`, so the remove should simply do nothing for it.

Separately, the upload's `onFailure` shows the "网络不给力,提交失败" toast and hides the progress bar, but it leaves `actionStatus` as it is. That flag probably guards against submitting twice, which would block any retry, so I will reset it to false there.

The test adds two new photos and opens the second in the viewer at position 3 ("4/4"). It deletes that photo, goes back, submits, and expects "提交合同成功".